The shared helper file in the app module no longer builds against the rest of the project. It still refers to old preference and toast helpers, to permission classes with unclear single-letter names, to a `setListener` call on `DeleteConfirmDialog`, and to `BoostApplication.contextProperty`. Screens such as the file-clean activity and the about fragment now import these helpers from `app.util`. Some of those callers are not an `Activity` receiver, so they need to pass the activity as an argument. I want the helpers to compile and keep their current behaviour: notebook id storage, toasts, the permission flow and the delete confirmation.

Today this file holds a set of top-level helpers. The `notebookId` property reads and writes "notebook_id" through `PrefsUtil`. `checkStorageAccess` shows a toast through `ToastUtil` on Android 11 and up when the app is not the external storage manager, and otherwise runs the block. `checkPermisssion` shows a permission dialog and, on confirm, requests the permissions through classes named `b` and `a` with members `n`, `x` and `b`. `showCustomDialog` wires a `ConfirmListener` into `DeleteConfirmDialog` through `setListener`. `hasPermission` asks `ContextCompat` using `BoostApplication.contextProperty`. Callers elsewhere are moving to `PrefUtils` in `app.util2` and `ToastUtils` in `app.common.util`, so these references have to follow.

The permission request is the least readable part. Reading the call shape, it is probably a per-permission request stream whose result objects expose a granted flag. I'll write it against RxPermissions directly: `RxPermissions(activity).requestEach(*permissions).subscribe`, with the result typed as `Permission` and checked through `granted`. The inner `onPermissionResult` keeps its logic. A granted permission runs the block, and a denied one opens `PermissionTipDialog`. Because `requestEach` emits once per permission, the block can run more than once when several permissions are granted. That matches the existing comment saying each result goes to `onPermissionResult`, so I am not folding it into a single combined result here.

For the dialog, `DeleteConfirmDialog` now probably exposes `listener` as a Kotlin property rather than a setter method. I'll assign the object to `listener` inside the `apply` block. `hasPermission` switches to `BoostApplication.CONTEXT`. It is worth confirming that this field is initialised before any call site can reach it. The API-level branching around it stays as it is.

The other need comes from callers. The about fragment imports `app.util.invokeCallbackSafe`, and from a fragment there is no `Activity` receiver to hang the extension on. The file-clean activity imports `prepareViewGroup` and `showCustomDialog`. Rather than changing every caller to `with(activity) { ... }`, I'll add plain top-level overloads of `invokeCallbackSafe` and `prepareViewGroup` that take the activity as the first parameter and delegate to the extensions. On the JVM an extension compiles to a static method taking the receiver first. The overload and the extension would therefore have identical signatures and clash. So each overload gets its own `@JvmName`, `invokeCallbackSafeOn` and `prepareViewGroupOf`, and Kotlin callers keep using the same name. The `value` default of 0 on `prepareViewGroup` carries over to the overload so both call forms behave alike.

Beyond this file, the callers' imports need to line up with the new packages. The fragment and activity already do. Any remaining code that imports the old helper names still needs a look, as does anything Java-side that would see the JVM names.

A test should pin down several behaviours. `notebookId` should round-trip through `PrefUtils`. Both forms of `invokeCallbackSafe` should invoke the block exactly once and tolerate null. `hasPermission` should return true below API 23. In `checkPermisssion`, a denied result should lead to the tip dialog and a granted one should run the block. `showCustomDialog` should call the callback only on confirm.